The read-only "when" screen for a saved claim does not hook into the normal fragment lifecycle. The methods meant to load the claim and to save the four date and time texts carry unclear short names instead of the standard callbacks, and the calls on the claim details do not match the accessor names that type probably uses now. The screen should fetch the claim from the host activity when it is created and close the activity if there is no claim. It should also keep the displayed start and delay texts through recreation, like the other claim screens.

Right now the fragment overrides `a(Bundle)` and `e(Bundle)` and calls `j().finish()`. The class comment and the key comments depend on those names too: "a pulls the claim", "the bundle that e fills". Reading the body, `a` is meant to be the creation callback. It calls `listener.getClaim()` and finishes the activity when the claim is null. `e` is meant to be state saving, putting the four TextView strings under `startDateKey` and its siblings. `j()` stands where the host activity is wanted. With the support `Fragment` these names are unclear, and the framework probably never calls them. If so, `claim` is never assigned before `createView` reads it, and nothing reaches the bundle on rotation. In that case the `savedInstanceState != null` branch reads empty strings.

The fix is to rename them to the real lifecycle methods: `onCreate`, `onSaveInstanceState` and `getActivity()`. The two overrides also call the matching `super` method. I am not adding a new way of passing the claim in, such as arguments. The class already relies on the order onAttach, then onCreate, then createView, and the sibling where-fragment and `NewClaimWhenFragment` are getting the same renames to standard callbacks. Keeping one pattern across the claim screens is better than making this fragment a special case. The comments that name `a`, `e` and `j` need rewriting to name the real methods, so the documented order reads correctly.

On the formatting path I also need the timestamps read from the claim details. The calls `getStartMillis()` and `getDelayMillis()` probably no longer match the details type. The where-fragment is moving from `getWhereType()` to `getDelayType()` in the same effort, so the accessors here are probably `getStartDateTime()` and `getDelayDateTime()`. I should check their return type against `Calendar.setTimeInMillis`, which needs a long. The single reused `Calendar` is fine, because `setTimeInMillis` replaces the whole time each call.

Edge cases: if the claim is null, `onCreate` calls `finish()` but does not return, and I am leaving that as it is. `createView` may still run and read `claim`, so I should look at how it guards against null. `onSaveInstanceState` assumes the four views are already assigned. A test should check three things. First, with a host that supplies a claim, the four texts match `dateFormat` and `timeFormat` applied to the start and delay timestamps in the UK locale. Second, a host that supplies no claim gets `finish()` called. Third, after recreation the displayed texts equal the saved ones and are not reformatted.